The type-selection screen loses or duplicates health records during a watch sync, and it misbehaves when Bluetooth setup fails. When a transfer starts with a new header, the packet count carries over from an earlier, unfinished transfer, so a batch can be judged complete too early. Records that arrive while a batch is saving are either dropped or saved with the wrong batch. If Bluetooth is unsupported, the service binding stays behind, and closing the screen before the service connects crashes. Each record should be saved exactly once, and these exits should be clean.

Today the health-data header handler only stores the announced packet count in tempHead and arms the 20 s timeout. tempCount is reset only after a batch completes. If an earlier transfer was cut off partway, its leftover count adds to the new one, so the completion check can fire before all bodies have arrived. I'll reset tempCount to zero whenever a header arrives, so each transfer counts from its own start.

The batch handoff is wrong as well. UpDateAsyncTask receives the same list object that infos points to. infos is replaced only in onPostExecute. Body packets that arrive while doInBackground runs are appended to the list being saved, which may not cover them, and the swap then throws them away. Swapping in onPostExecute also does not help if the task is cancelled. I'll move the swap into the task constructor. The task then owns the old list, and every later packet goes into a fresh one. I'll also reword the comment at the call site, because it currently describes the shared-list behaviour. Removing the old swap matters too: if it stayed, it would still discard whatever arrived during the save. The other activities have the same pattern and need the same fix.

On the lifecycle side, when initialize() fails, hasBind is never set. unBindService() probably checks hasBind, so this failure path needs a direct unbindService(mServiceConnection) before finish(). onDestroy calls stopSearchDev and disconnect on mBleService without a check. mBleService is still null if the screen is destroyed before onServiceConnected runs, so I'll guard those calls. I still need to confirm that unBindService itself copes when the service was never bound.

Tests should cover several cases. A header that follows a partial transfer must require the full new count before the batch saves. A body that arrives during a save must go into the next batch, not be lost and not be saved twice. Finishing because Bluetooth is unsupported must leave no bound connection. Destroying the screen before the service connects must not throw.